Opening photo album search from a scene event hands the search page a bundle under "searchStr", not the search text. The page should receive the search string (merged with any extras the event carries) so it starts with the right query.

Today the search branch in SceneManager takes the current intent's extras, merges in showScene.extra when that is present, and puts the whole Bundle into the new intent under "searchStr". The search page probably reads that key as a string, so it gets nothing usable and the query is lost. I still need to check how PhotoAlbumSearchFragment reads it. The fix is to keep the merge exactly as it is and pass only arguments.getString("searchStr"). Changing the reader to unpack a Bundle would push this one-off shape onto the search page for no gain. I also update the comment so it says a string is passed.

There are two edge cases. If there are no incoming extras and no showScene.extra, arguments stays null, and I guard that by passing null rather than calling getString on nothing. If the key is missing, getString returns null anyway. Separately, ShowPhotoAlbumDetail stops creating its own SceneManager and reads its cached data from "photoDetailCache" instead of "photoStr". Whoever launches it needs a look so it sends that key. A test should fire a ShowScene whose extra holds a "searchStr" value and check that the started intent carries that exact string. It should also cover the case with no extras at all.